The scanner screens misbehave when network requests are slow. A door-event submit that is still running can be sent again when the screen resumes, so openings reach the server twice. Results that arrive after the user has left a screen are still acted on. The shared test base cannot reproduce either situation: it has no way to queue up pending door openings across a pause, and no way to hold requests back and then release them the way a slow network would. Both are needed so these races can be covered by tests.

Today the abstract AppTest offers launching, registering, screen lookup and reading what reached the stub server through eventsOnServer, but every request completes straight away. Because of that, no test can catch a second submit starting while the first is still in flight, or a result landing after the activity is gone. I want two helpers. pendingAcrossPause pauses the controller, writes the given dates as DoorEvent entries for one door and code into the "cydenia_door_event_list" preference using Gson and DoorEventList, then resumes it. A resume is probably what triggers a submit, so a test can set up overlapping submits this way. holdingRequests swaps ShadowPausedAsyncTask's executor for one that just collects the runnables, runs the block, restores the executor in a finally, and only after that runs what it held. Holding the tasks at the executor lets the app's own AsyncTask code run unchanged. Resetting in a finally keeps a failure inside the block from leaving the override in place.

With these, the Salto and Assa tests can record two openings while the first submit is held, then check that the code appears exactly twice on the server. The registration and reservation-fetch tests can tear the activity down while a request is held, and the registration test then checks that no dialog appears. The app side still needs a guard against overlapping submits and an isAdded check on late results, such as the one in ScannerFragment.